In DecodeHandler, several helpers that deal with barcode symbology bitmasks take and pass around an integer named just `f`. This covers setDecodeFlags, formatsFor, setFlag, and the local in applyParam. The name tells a reader nothing. Anyone maintaining this code has to reverse-engineer that `f` is a bitmask of code types built by typeMask and tested against constants like 0x80400003. I want that value to carry a descriptive name everywhere it appears, so the symbology-mask handling reads clearly. Behaviour must stay exactly the same.

Right now the same concept flows through four places under the single-letter name `f`. In applyParam, for the symbology cases (the shown ones run through 50, 51, 52), `f` is assigned from typeMask(type). It is then handed to setDecodeFlags, formatsFor and setFlag. Each of those methods also names its parameter `f`. Inside them, `f` is ANDed against hex masks such as 0x100, 0x4000, 0x9000000 and 0xc000000 to decide which a_2 entries get touched. In setFlag it is ORed into enabledFlags or cleared out of it. So `f` is always a bitset of code types. Nothing about the letter says so, and the local declaration `int f, intValue;` gives no hint either.

The fix is a pure rename. I'll call it `codeTypes`, because that is what the bits select: which barcode symbologies a parameter applies to. I considered alternatives the code itself suggests. `mask` is accurate but generic, and it collides conceptually with the literal masks it gets compared against. `flags` would blur the distinction with enabledFlags and setDecodeFlags's `value`. `codeTypes` says what the bits mean rather than how they are stored. I'm deliberately not touching the a_2 type or its single-letter members. Their meaning is unclear to me, and renaming them would reach well beyond this file's concern.

Consistency matters here. If I rename the parameter in formatsFor but leave the local in applyParam as `f`, the call sites still read `formatsFor(f)` and the clarity gain is halved. So the applyParam local, every `formatsFor(f)` call in the param switch (cases 6, 7, 14–19, 21–24, 28, 36, 37), the `setDecodeFlags(f, intValue)` call in case 4, and `setFlag(f, …)` in case 35 all move to `codeTypes` together. In setFlag itself, both the `|=` and `&= ~` lines and the formatsFor call switch over.

Edge cases are about not changing semantics by accident. formatsFor's early `return null` when the value is 0 must stay. The `else if` chains must stay exactly as they are: 0x10000000/0x20000000/0x40000000 choosing x, y or z; 0x9000000 versus 0x1000000 choosing o or n; 0xc000000 versus 0x4000000 choosing r or q. setDecodeFlags's `decodeEngine == null` guard is unchanged. The masks are signed int literals such as 0x80400003, and they keep their exact values. I also need to confirm there is no other field or local already named `codeTypes` in these scopes that the new name would shadow. applyParam declares `text`, `status`, `fmts`, `intValue`, and none of those clash. Parts of applyParam I'm not touching may still read `f` and would need the same rename, so that's worth a quick scan.

Other code: these methods are private or private static, so no callers outside the class should be affected. Parameter names aren't part of the Java signature anyway. No other files need to change. A compile is the main check, since any leftover `f` reference would fail to resolve.

For tests, the goal is to pin down that behaviour is identical. A test could call applyParam through whatever public entry drives it, for a few symbology types and params. It should assert the resulting enabledFlags bits after param 35 with true and then false. It should also check which a_2 formats formatsFor returns for representative masks: zero returns null, a mask hitting both halves of an `else if` chain picks only the first, and a combined mask like 0x80400003 yields a_2.a, a_2.b and a_2.m. If such tests don't exist yet, adding them before the rename gives a baseline the renamed code must match.